The request-error test for the web view plugin only checks how one callback handler type, ChannelCallbackHandlerA, handles replies on the C.REQUEST_ERROR channel. ChannelCallbackHandlerB handles the same replies but is never checked. So a regression in how it reports success, a structured error or a missing handler could slip through. Both handlers should be held to the same expectations for every reply shape.

Right now the test loops over three replies for C.REQUEST_ERROR: an empty list, the triple "bad", "no", null, and no handler at all. For each, it calls ge.a_2(...).a with a single ChannelCallbackHandlerA. It then expects the first result to succeed, the second to be a ChannelError with those three fields, and the third to be a ChannelError with code "channel-error" whose message names the channel. ChannelCallbackHandlerB, built with a different integer argument (3 rather than 10, probably an arity or index it uses to decode), gets no coverage. I want it run against the same three replies.

The smallest move is an inner loop over both handlers inside the existing answer loop. Both run inside the same answer iteration and share the results list, so they get the same messenger setup and the same assertions. The ordering then needs care. Results come out as A then B for each answer, which gives two successes followed by the bad pair and then the lost pair. After dropping the first two, I chunk the remaining errors by two and zip the bad chunk with the lost chunk. That yields one (bad, lost) pair per handler, and the existing three assertions run inside a loop over those pairs. The success check becomes a check on both of the first two results. If either handler reports errors differently, the cast to ChannelError or the field comparisons fail for that handler.